The related-video list has to keep working now that the LEGO ID account helpers are read through accessor functions instead of extension properties. Separately, when the download branch's check fails, the download button should return to its active state instead of showing the no-connection dialog.

The adapter reads the access token through the `legoIdAccessToken` extension property when it hands a movie to the add/remove call. The account helpers are moving to function-style accessors; `LegoIdBaseActivity` already switches from `legoIdUser` to `getLegoIdUserLiveData()`. So this file has to import `getLegoIdAccessToken` and call `activity.getLegoIdAccessToken()` where it passes the token. I keep `isLoggedIntoLegoId` as it is, because nothing here says it changes.

In the download click handler, the else branch calls `downloadsManager.showNoConnectionDialog(activity)`. Judging by that name, the branch probably runs when there is no connection. Instead of the dialog, I call `downloadsManager.setDownloadButtonActive(activity)`, so the button goes back to its active state rather than hanging on a modal. I still need to check that this method exists on `DownloadsManager` with that signature. I also need to confirm that the user still gets some feedback from somewhere, because the dialog no longer appears on this path.

A test should check that this branch calls `setDownloadButtonActive` and not the dialog. It should also check that the movie add/remove call still receives the same token value as before.